When the goods selected in the shopping cart come to less than the free-delivery minimum, the cart can still treat the order as qualifying. The total it displays may already include the delivery fee, and that total is what gets compared with the minimum. For example, goods worth 17.00 plus a 5 fee show 22.00 and pass a 20.00 minimum. The "you still need X more" amount is also wrong for the same reason. Both the minimum check and the shortfall message should use the goods alone. Separately, the clear-cart area should reappear whenever the cart has products.

Today the checkout click handler, and the branch that builds the "满…免运费，您还差…" dialog, each read the total back by parsing `tv_totalprice.getText()`. They then compare it with `send_start` from `SharedPreUtils`. `sql()` does compute the selected goods' sum in a local `allprice` inside its loop over `productlist`. But that value dies at the end of the method. The text view is the only thing the click handlers can reach, and that text may have the delivery fee folded in. So an order of 17.00 in goods with a 5 fee reads as 22.00. It passes `totalprice > double_send_start` and goes to `ConfirmOrderActivity` with `send_fee` "0.00". In the below-minimum case the shortfall becomes 20 − 22 instead of 3.00.

I'll promote `allprice` to a field holding only the selected goods' sum, with a doc comment saying it excludes the fee. It is reset to 0 at the start of `sql()` so a reload doesn't accumulate, and both the checkout comparison and `send_start_c` use it. Parsing the text and subtracting the fee back out would also work. But it ties the logic to display formatting and to knowing whether the fee was added. Keeping the number we already computed is simpler and exact. The comparison stays strict (`>`), and the `Futil.isLogin` condition is unchanged.

In the non-empty branch I also make `rrl_clear` visible next to `lv_shopcart` and `rrl_bottle`. It is probably hidden when the cart empties and otherwise never comes back. That still needs a look at the empty branch to confirm.

The cart test should pin this down with goods below the minimum whose fee pushes the displayed total above it. Two of product 0 fit: `send_fee` reads "含配送费￥5" and `tv_totalprice` reads "22.00". Pressing `btn_jiesuan` must still show the dialog with "满20.00免运费，您还差3.00". Continuing from there must pass `send_fee` "5". Another test adds product 0 to the cart before opening the fruit list. Its expected counts shift by one (2 in the cart and fruit badge, 3 on the offers badge), because the list builds on the existing cart count.